The device pages have no test for what happens when a user clicks a properties button without having ticked exactly one row. In that case the console should show an explanatory alert and keep the user on the same page, not navigate away or fail silently. Add coverage for the disk list and the volume list so this behaviour does not regress.

The existing tests in DevicePagesTest drive the console through helpers such as addHost, browser, portal and click, then check the resulting page URL and its text. None of them covers a properties action fired with no row selected. From the UI side, the disk page's "viewProperties" button and the volume page's "view_properties_button" probably check the selection client-side and raise an alert when it isn't a single row. I want to pin that down without relying on the exact markup that enforces it.

I will register a fresh host so that no row is ticked by default, then install an alert handler on browser that collects messages into a list. After each click I assert that the path still ends with the same portal node (7fe8168881 for disks, 191fa69881 for volumes), which proves we stayed on the page. Finally I compare the collected alerts, in order, to the two expected messages. That catches a missing alert, a changed wording, an extra alert, or a navigation. This needs the ArrayList and List imports. No production code changes.